The Robolectric test classes that talk to the local stub server each copy the same start and stop hooks, and they share one hidden trap. When a test ends while a NineOldAndroids animation (for example a snackbar's) is still running, the reset between tests drops its queued frame. After that the library's frame loop never resumes, so animations and snackbar checks in later tests can hang or fail depending on test order. I want every server-backed test to leave the main looper settled when it finishes, and the server setup written once for all classes.

Today each server-backed test class (ArticleActivityTest, LoginActivityTest, MainActivity2Test) declares its own @BeforeClass that calls Server.start() and its own @AfterClass that calls Server.stop(). Server is a final utility class. It starts the python stub on the surefire proxy port and offers static helpers: await, which runs the main looper until a condition holds, for at most 10 s; snackbar; and post. Nothing runs between tests, so a test can finish with an animation half done on the main looper.

The cause is in NineOldAndroids. Its animation handler posts a frame to the main looper and marks itself as scheduled. When Robolectric resets state between tests, that queued frame is thrown away, but the handler still thinks a frame is pending, so it never posts another. From then on, any animation in that JVM stays stuck. A snackbar that waits on its show or dismiss animation then misbehaves in whichever test comes next. The fix is to let the looper run after each test until those animations have finished. Then nothing is mid-animation when the reset happens. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds is probably longer than any animation the app runs, but that is worth confirming against the snackbar durations.

I could add an @After hook to each of the three classes next to the copied start and stop hooks. That would make the duplication worse, and any new test class could easily forget it. Instead I'll turn Server into an abstract base class, WithServer. It carries @BeforeClass start, @AfterClass stop and an @After settle, and the test classes extend it. JUnit runs inherited class-level and per-test hooks, so every subclass gets the server and the settling with nothing to remember. The static helpers stay static. Callers refer to them as WithServer.snackbar(), WithServer.post(...) and the static import of WithServer.await. The class comment should explain why the settle step exists, because without that it looks like a pointless wait.

Some things need care. The process field is static, so the lifecycle still only works because classes in one JVM run one after another, the same as now. The hooks have to stay public for JUnit to find them. The @After runs even when a test fails, which is good, because a failing test is exactly the kind that stops mid-animation. Every reference to Server in the three test classes, including imports, has to move to the new name. The now-unused AfterClass and BeforeClass imports go away.

To check it, the whole suite should run in one JVM, and tests that assert on snackbars after other animated tests (the update prompt, login errors, the send confirmation) should pass no matter which order the classes run in.